On the product display (deploy) screen of a visit, if I add two rows in one go, fill each in and submit, both rows are saved. When I reopen the visit and delete one of them, the other also disappears from what is stored. Rows that are added and saved together should each keep an id of their own, so that deleting one leaves the other in place. Right now a user can lose deployment records they did not mean to remove, with no sign that anything went wrong.

In DeployListActivity, while saving, each VisitScoreItemDto without a positive id is given System.currentTimeMillis() as its id. The loop over the entities runs quickly, so two new rows saved in the same pass can easily read the same millisecond and end up with the same id. A delete that works by id then probably matches both stored rows and removes both. That fits the symptom: two rows saved, then one delete leaves none.

My fix is to read the clock once before the loop into a local newId and give each row that lacks an id newId++. The ids stay time-based, as the existing comment describes, and rows saved together now differ from each other. I am not moving to a random id or a database sequence, because other code may rely on these ids being long timestamps, and counting up from one reading changes the least. Rows that already have a positive id keep it. A later save could in theory land on an id already handed out in the last few milliseconds, but a new save is a separate user action, so that is unlikely.

For the test I want to go through the UI the way a user does. Open visit 7003 and Product display, tap forward once, pick the brand "Nimbus" for each of two rows and add a photo until each row shows "1/9", then submit and check that two rows are stored. Then reopen the visit, wait for the list to show both rows, delete the second, press back, and check that exactly one row is left. The last check is the one that fails while the ids collide.

To support this I pull the "scroll to row and get its view" logic out of delete into a row helper, and delete then calls it. In VisitSteps, choose gets split so that a new pick can work on a menu that is already open, because the brand menu opens from tapping a view rather than a labelled row.